After a configuration change such as rotating the screen, the collection list screen adds its content fragment again on top of the one the system already restored. Two copies end up stacked in the content area. The screen should show exactly one fragment after being recreated.

Right now the activity picks `currentFragment` in a switch. It then always begins a transaction that adds it to `R.id.fl_content`, tagged with the class's simple name. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container by itself. The unconditional add then puts a second instance on top, which likely causes overlapping views and duplicate work. I'll guard the transaction by checking `findFragmentById(R.id.fl_content)`, and only add when the container is empty.

I could check `savedInstanceState == null` instead. Checking the container itself is more direct, because it reacts to what is actually there rather than guessing from the bundle. Looking up by the tag would also work, but the tag changes with the fragment class, so the id lookup is simpler. One edge case: after restoration `currentFragment` still points to a fresh instance that is never attached. Any code that uses that field later still needs a look. A test should rotate the screen and assert that the container holds exactly one fragment.